The view-binding classes look up view ids through `R.IdResources` instead of the standard `R.id` class the Android build generates, so they do not line up with the project's resource ids. Every binding should reference ids through `R.id` so the views resolve and the app builds.

In CentroAtencionFragment_ViewBinding, the constructor finds `telefonoLabel` and `telefonoWhatsappLabel` with `Utils.findRequiredView`. It passes ids from `R.IdResources`, which is an unclear class name. The Android resource compiler puts view ids in the nested `R.id` class. So these references probably do not resolve against the generated R, or they resolve to something unexpected. The same pattern appears in the other binding classes: the confirmation activity, the profile fragment, and the messages and catalog fragments. I switch each reference to `R.id` and leave everything else untouched: the lookup calls, the error-message strings naming fields and methods, and the debounced click listeners. I prefer this to adding an `IdResources` alias. An alias would hide the mismatch and leave two names for the same ids.

`android.R.id.empty` in the profile binding already uses the platform form, so it stays as it is. Other files still need a search for any leftover `R.IdResources`. A test should inflate each layout, construct its binding, and check that the required views are found and typed. It should also check that taps on `telefonoLabel` and `telefonoWhatsappLabel` reach `onTelefonoLabelClick` and `onWhatsapLabelClick`.